The view binding classes look up their child views through a helper named a_2.i, which sits in the appcompat package. The name is unclear and takes its arguments as id first, then view. These classes should use the standard view-binding child lookup instead, so the binding code is readable and no longer depends on an opaque helper.

In this binding's bind method, each required child is fetched with a_2.i(id, view), cast to ImageView, and null-checked. On a null, the code breaks out of the labeled missing block, and id still holds the resource id that failed. The lookup itself is fine. The trouble is that a_2, imported from androidx.appcompat.app, has a name that explains nothing, so anyone reading the file has to go find out what i does.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id) for icon_premium and stickerimage. Note that the arguments swap order. Everything else stays as it is: the casts, the null checks, the break-out that reports the missing id, and the cast of the root to ConstraintLayout. A root of another type still throws ClassCastException. The other binding classes import the same helper, so each needs the same edit, or a_2 may be left with stale callers. A test should bind a layout that lacks one of these ids and check that the error names that id.